The filter panel's apply callback is confusing to work with. The interface declares the third through sixth arguments as a language index, a country index and two vaguely named "active" indexes. The panel actually sends country, type, direction and language positions in that order. The stack room screen receives them under yet another set of names. Filtering works today, but anyone reading one side gets the wrong idea of what each argument means, and could easily wire them up wrongly. I want every argument named for the list it indexes, the same way everywhere, with no change in behaviour.

At the moment the sure button in FilterView walks each tag list to find the selected position. It stores the country position in a local called languageIndex and the type position in one called countryIndex. The direction and language positions go into activeTypeIndex and activeLabIndex. It then passes them positionally to onFilterApply, whose declaration uses those same misleading names. StackRoomFragment implements the method as sortIndex, ageIndex, countryIndex, bookSelect, directionSelect and languageSelect. Java binds by position, so the values already land correctly: the third argument really is the country position and the sixth really is the language position. The problem is purely that three places describe one contract two different ways.

That is why I am renaming and not reordering. Reordering the arguments to match the old declared names would be a real behaviour change, and it would need the caller and the implementer to move in lockstep. The current order already matches what the fragment does with each value, and the fragment's names are nearly right. So I am making the declaration and FilterView's locals read country, type, direction, language. The fragment's parameters become typeIndex, directionIndex and languageIndex, so the whole path uses one vocabulary. I am also renaming the loop variable over getType_list from bookData to categoryData to match the neighbouring loops, and updating the debug log to use typeIndex. Nothing about order, lookups or FilterBean fields changes.

The edge cases stay as they are, and I should not disturb them. The early return when tagListData is null stays in place. The interface comment still says each index is 0 when nothing is selected or the list is empty, so 0 is ambiguous with the first tag. An empty list in the fragment would still make get(0) fail. That is existing behaviour and outside this rename. The -1 id mapping to an empty direction or language string stays untouched.

Besides these two classes, I still need to search the project for any other implementer of the listener interface or any other caller of onFilterApply. Those are probably positional too, but their parameter names should follow the new declaration so the confusion does not survive somewhere else. Anything that relied on the old misleading names to pick arguments would have to be checked by hand.

A test should pin down the mapping end to end. It should select a non-first country, type, direction and language in the panel, press sure, and check that the resulting FilterBean has the matching country id, type id, direction string and language string. It should also check that exactly one entry per group is marked selected in tagListData. Using distinct, non-zero positions in each list matters, because then a swapped pair of arguments would fail the test instead of passing by coincidence.